On the Earn Chips screen, tapping the earn button (btnOkay) does nothing. Only Back and No react, and both just close the screen. The button should take the player to Get Free Chips in place of Earn Chips, so that the offer to earn chips actually leads somewhere.

In onClick, ivBack and the No button each call finish() and slide the screen out to the right. btnOkay is registered as a click target but has no branch, so its taps fall through silently. I'll add a branch for it that starts GetFreeChips, slides that screen in from the left, and finishes this activity. That way the user lands on Get Free Chips and pressing back from there doesn't return to Earn Chips. Finishing after the new screen has started keeps the transition smooth. I'll also update the comment at the top of onClick so it no longer says the button does nothing.

The FreeChipsTest should build Activity_EarnChips and click btnOkay. It should then check two things: that the started intent targets GetFreeChips and can be set up, and that the Earn Chips activity is finishing.